The coupon list view model's Rx chains use cryptic one-letter scheduler calls, `.y(...)` and `.r(...)`, in place of the standard RxJava operators. Intent is unclear and the code is hard to review. Both fetches should read plainly, running work on the IO scheduler and delivering results on the main thread.

In CouponListViewModel, two chains build their scheduling with `.y(IoScheduler.get())` followed by `.r(MainScheduler.get())`: the page load in the fetch-page path and `fetchCouponStock`. A deeplink helper file pairs `y` with `subscribeOnIoSingle` and `r` with `observeOnMainSingle`, and other call sites pass the same schedulers in the same way. So I read these as subscribeOn and observeOn under unclear names. I'll spell them `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` and keep the order as it is. The mapping, `subscribe` callbacks and `compositeDisposable.add` stay untouched.

The same rename runs across other files, including their imports. Behaviour should not change. A test should pin down that `onGetSuccess`/`onGetError` and `showStockDialog`/`showFetchError` still fire on the main scheduler after IO work, probably by swapping in trampoline schedulers.